The iron horn's note sequence breaks when the player actually hits something. Each swing should add only the note the player picks with the movement keys, such as white with no direction or red with W held. Today, every landed hit also adds a random note on top, so a combo played against a monster comes out garbled and often can't be performed. The existing test swings at empty air, so it never catches this. Hitting a target should play exactly the chosen note, the same as swinging at nothing, so songs work in real combat.

Two horn items call IronHornMusicSystem.recordAttack from hurtEnemy for server players. One is VelocipreyBallonItem and the other is the item whose comment talks about random combat sounds. recordAttack calls recordNote with player.getRandom().nextInt(3), which is a random white, red or yellow note. The swing already records the note the player chose, probably through a separate path. So a swing that connects records two notes: the chosen one, then a random one. That desynchronises the combo. The class javadoc of IronHornMusicSystem even says attacks add random notes, so the old design assumed hits were the note source.

I could keep recordAttack and suppress it when a swing note was recorded in the same tick. That adds timing state for no benefit, though, because the swing note is always the intended one. So I'll delete recordAttack outright and remove both call sites. The rest of hurtEnemy stays as it is: durability, then sharpness, and during a performance a hit still costs neither. I'll update the javadocs of IronHornMusicSystem and VelocipreyBallonItem.hurtEnemy to say the note comes from the swing, not the hit. Other callers of recordAttack, if any, still need a look, because the method will no longer exist.

The test in WeaponTest needs a target, or it proves nothing. I'll spawn an Aptonoth with target(game, 2). For each swing I'll record its health and assert it drops, so I know hurtEnemy really ran. Between swings I'll tick 10 more times so each attack lands as its own hit. After the white, red, red sequence I'll discard the mob. Then I'll assert with assertArrayEquals that IronHornClientCache.notes() is exactly { 1, 1, 0 }, which is three notes with no extras. The ordering looks like the latest note comes first. Finally, the existing texture and performance checks still run.